The list presenters' parameter hooks take a map whose values cannot be null, yet the filter maps they handle can hold missing or empty entries. The hooks should accept nullable values so that null entries are allowed and pass through cleanly across every goods-list screen.

Today `setOtherCommonParams` and `request` in this AliExpress presenter take `HashMap<String, Any>`, matching the overridden signatures. The same hooks, and `setIndustryParams`, appear across the Amazon, Temu and TikTok presenters. The need is that the parameter map should allow null values. Since these are overrides, the signature has to move in step with the base declarations, probably in `BaseListPresenter` and `MonitorSiteGoodsListPresenter`. If I changed only the base, every subclass would fail to compile. So I am changing all the overrides to `HashMap<String, Any?>` at once rather than casting or filtering nulls at call sites.

The bodies here already handle absent values. `map["goods_type"]` reads as nullable, and any value other than "新品" goes to the hot-goods list, so a null behaves like a missing key. Helpers such as `getStringValue` and `removeEmptyValues` probably need their receiver types widened too, and callers that build the map need a look. A test should confirm that a null `goods_type` still selects the hot-goods endpoint and that the key is not sent in the body.